On the line configuration screen, turning call forwarding off does not reliably reach the server, so forwarding can stay active. Also, when a remote office change fails, the user gets no specific error message. Both should work properly so users can trust the line settings.

At present doDisableLineForwarding builds a Line carrying only line.id and relies on the comment's idea that a line without forward entries turns forwarding off. Because forward is never set, it probably stays null. The request then most likely looks like "no change to forwarding" rather than "empty forwarding list," and the server keeps forwarding on. Setting changes.forward to an empty ArrayList states the intent explicitly. I'd rather do that than add a special flag, since the Line model already expresses forwarding through that list. The activity should already import ArrayList, but I'll check.

In the error switch inside changeLineOnServer's failure handling, ACTION_FORWARDING sets its message, but ACTION_REMOTE_OFFICE has no case. It therefore falls through to whatever default errorMsgResId applies. I'll add a case for it that uses IDS_ERROR_CANT_CHANGE_REMOTEOFFICE and ends with a break, so it doesn't leak into any later case. A Robolectric test should turn forwarding on and then off, then check that the server really clears it. It should also cover a failed remote office change and confirm that message appears.